After hiding a part from its details screen, the screen closes right away, before the inventory summary has been reloaded. It should stay open, showing the loading state, until fresh inventory data arrives, so the user never returns to a list that still shows the hidden part.

After the hide call succeeds, the view model resets the repository's inventory summary, fetches it again, and observes the returned LiveData. Each emission schedules a delayed post on a new single-thread executor that clears isLoading, and probably also closes the screen. The LiveData is shared, though. It still holds the summary from before the hide, and a newly attached observer receives that current value at once. So the close is scheduled off stale data, not off the refetch, and the reset comment overstates what the observer sees.

The narrowest fix is to read scitexSummaryLiveData.value before observing and skip any emission equal to that snapshot. Only a later, different value then triggers the delayed close. I compare by equality, so a reload that returns an identical summary would also be skipped. Since the hidden part drops out, the reloaded summary should differ. If the value is null, nothing is skipped except a null emission. The test should block the backend's store for several seconds, assert the screen is not finishing throughout, then confirm it finishes once the store is released.